On the storage plan selection screen, tapping a plan should update the displayed balance (the price difference) along with the other selection details. Today only the first plan does this. Tapping any of the other plans recalculates the difference internally but leaves the old amount on screen, so users see a balance that doesn't match their choice. Every plan should show its own difference when selected. Separately, the screen's shared static instance reference should stop pointing at the activity once it is destroyed.

Each plan click handler does the same work. It stores the chosen entry's discount and real prices, updates selectedSpaceText, and recomputes remainderPrice as discountPrice minus realPrice. According to the comment above setFirstPlanClick, only the first handler then writes the result into remainderPriceText. The other three handlers, including the ones reading from secondSpaceText, thirdSpaceText and thirdSpaceText2, change the field and never refresh the label. The bug is that simple: after picking a non-first plan, the label still shows whatever was set before. I'm adding the same display step to those three handlers, setting the text to "\u00A5" followed by StringUtils.formatPrice(remainderPrice) so every plan formats the amount identically. I'm also updating the comment, which currently describes the first handler as the exception. Pulling the four near-identical handlers into one shared helper would be cleaner, but that's a bigger refactor than this fix calls for. I'm keeping the copies consistent and leaving the price parsing alone. A blank or non-numeric price string would still fail in Double.parseDouble, as it does now.

The class also holds a static instance field that is probably assigned in onCreate. Nothing clears it, so it keeps referring to the activity after it has been torn down. I'm adding onDestroy to null it, but only when it still equals this. If a newer instance has already registered itself, clearing it would drop the wrong reference. Code elsewhere that reads this field probably needs a look for null handling.

For tests: select each of the four plans in turn and check that remainderPriceText shows the ¥-prefixed formatted difference for that plan. For example, prices of 100 and 60 should display the formatted 40. Also check that destroying the activity clears instance only when it is the current one.